In AnotherActivity_y_dc21, one correct answer leaves the activity stuck treating every later answer as correct. Each later answer, right or wrong, triggers the reward speech, and onInit handles later engine inits as a right answer. Only a correct answer should get the reward.

In the answer handler, `pass` becomes 1 when `score` differs from `savedScore`. A wrong answer leaves the two equal, so that comparison is a fair right-or-wrong signal. The problem is that nothing ever clears `pass`. Once set, it stays 1 for the rest of the instance. The `if (pass == 1)` branch that reads out the reward phrase then runs on every later answer, and `onInit` keeps reading 1.

The simplest fix is to make the flag mirror the current answer. I will set it to 0 in the else branch of that same comparison. I prefer that to clearing it in `onInit`, because the engine starts up asynchronously. `test` is also never reset, but that is a separate matter and I will leave it alone. The field's Javadoc and the inline comment both say the flag is never reset, so they need updating too. A test should answer right, then wrong, and check that the second answer speaks nothing and leaves `pass` at 0.